The fix-mode choice dialog in the settings screen is hard to follow because its names say nothing about what they hold. A local called getPosition holds the chosen fix mode, and the adapter it refreshes is called fixAdapter even though it backs the no-ring list. Rename things so the code reads truthfully and the settings code is easier to maintain, keeping behaviour exactly as it is.

In FixModeNewDialogListener.onClick the chosen index goes into a local named getPosition. It is 0 by default and set to 0, 1 or 2, and on API 17+ without root choice 2 also calls showFixModeDialog. The value is then broadcast as "FromSettingFixMode", stored under "IsFixMode", and used to relabel item 3 of noRingListView. Last, it calls notifyDataSetChanged on fixAdapter. The name getPosition reads like a getter, not a fix mode, and fixAdapter really belongs with noRingItems and noRingListView. The activity is being cleaned up at the same time: generalAdapter becomes systemAdapter, ringAdapter and ringItems become baseRingAdapter and baseRingItems, and fixAdapter becomes noRingAdapter.

I'll rename the local to fixMode and point the refresh at activity.noRingAdapter. The activity's sendSetting is probably being renamed to saveIntSetting as part of the same pass, so the call here has to follow. I still need to check that the renamed method writes the same preference with the same int, and I need to find every other listener and caller of the old field and method names, or the build breaks. Behaviour must not change. Indices outside 0 to 2 still fall back to 0 and the "none" label, the root check still triggers the extra dialog, and item 3 is still rewritten. A test should select each of 0, 1 and 2 and check the stored "IsFixMode" value, the broadcast value, and the label text on row 3.